The base fragment's "really visible" check is moving from a property to a method. The short-video fragment and the TV message fragments still read it as a property, so they must follow the new form for the project to build. Their behaviour must not change: page-in/out reporting, which item plays, and hiding the soft keyboard when a fragment is no longer truly visible.

In `MainShortVideoFragment`, `isRealVisible` is read as a property in four places. In `onPageSelected` it decides whether to report a page-in now or only cache `currentSpmVideoPosition` until the fragment becomes visible. It also decides whether to add a missing page-in when the same item is reselected and `currentSpmVideoOpenTime` is null. It is passed to `adapter.setCurrentPlayingPosition`, and it is read in `onVisibleChanged`. `TvMessageFragment` and `TvSingleMessageFragment` read it in `onVisibleChanged` to call `hideSoftKeyboard`. Once the base class exposes this as a function, each of these property reads has to become a call. Otherwise the callers probably no longer compile.

I'm updating every call site rather than keeping a property alongside the method. A Boolean property named `isRealVisible` would get a getter with the same JVM name as the function and would probably clash. Each site keeps its exact condition and branch. The message fragments must still check real visibility rather than the `visible`/`isVisible` parameter, as `TvSingleMessageFragment`'s comment says.

Other callers elsewhere in the project still need a look. Tests should confirm three things. Selecting a page while not truly visible only caches the position, and the page-in comes later from `onVisibleChanged`. The playing position follows real visibility. The keyboard hides when a message fragment stops being really visible.